The click-bound view fields in QuestionPointActivity_ViewBinding are named after the target's fields (tvSearchDownView, ivSearchView). WebChartActivity_ViewBinding is getting the same treatment, so the binding classes now disagree on how they name these held views. The binding classes should use one naming scheme, where each field is keyed to the numeric resource id of the view it holds. Binding, click handling and unbinding must not change at all. The goal is to keep the binding classes uniform and easy to compare.

Right now the binder looks up tv_search_down and iv_search with Utils.findRequiredView, then casts them onto target.tvSearchDown and target.ivSearch. It keeps each view in a private field, tvSearchDownView or ivSearchView, and attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind() it nulls the target fields and then uses those two held fields to clear the listeners and drop the references. The naming is the only problem. These fields echo the target's field names, while WebChartActivity_ViewBinding is moving to names like view7f0900f9 that are built from the id value.

I'll rename the two fields to view7f0902bb and view7f090101 and update every use. That means the assignment right after each castView, and the setOnClickListener(null) and null assignment for each one in unbind(). The suffixes are meant to be the values of R.id.tv_search_down and R.id.iv_search. I still need to check them against the resource table, because a wrong hex value would compile but mislabel the field. I won't rename the target's fields or touch the listener bodies or the error messages. The messages still name 'tvSearchDown', 'ivSearch' and method 'onClick', so failures stay readable.

Because the names are tied to ids, two views bound in one class would collide only if they shared an id, and that doesn't happen here. A test should bind QuestionPointActivity and check that both views call onClick when clicked. It should then call unbind() and check that both views have no click listener and that the target fields are null, so the renamed fields are proven to be the ones that get cleared.